On the downloading screen, a row whose download tag has no stored course record keeps the course of whatever task its recycled view held before. Acting on that row can then save the wrong course for a finished download. A row without a record should carry no other task's course.

Right now bind() in the view holder queries the DownloadCourse DAO by progress.tag and returns early when the list is empty. The holder's course field then keeps whatever it held for its earlier task. The selection views and the rest of the binding are skipped too. A recycled holder that once showed C5 and now shows a task with no record still points at C5. Anything later saved through course, such as on completion, probably uses that stale object.

Instead of returning, I assign a fresh empty DownloadCourse when nothing matches, so the holder is in the same state as a new one. The rest of bind() then runs as usual, so the edit-mode select views update. Clearing course to null is the other choice, but it would need null checks wherever course is used. A test should delete one task's record and force a holder to be recycled onto that task. After the download finishes, it should check that no stored course carries a title.